The contact model names its second value as a phone number, through `getCnumber`, but both fragments actually fill it with the contact ID. Every adapter then passes that value into `readContacts` as an ID. A reader has to find explanatory comments to know that "cnumber" is not a number, and the mislabel invites someone to display or dial it directly. The field and its accessors should honestly say they hold a contact ID. Behaviour must stay exactly the same.

Right now `ContactModel` stores `cname` and `cnumber`. Both `ContactFragment` and `VisitedFragment` fill `cnumber` from a `CONTACT_ID` column, and the local index variables there are even named `indexNumber` and `phnIndex`. In this adapter, `onBindViewHolder`, the WhatsApp message click and the video-call click each call `readContacts(context, ...getCnumber())` to turn that ID into a real number. The only warning about the mismatch lives in comments in `ContactAdapter` and `VisitedFragment`. That is the whole problem: a misleading name propped up by prose.

Adding a separate phone-number field is one option, but I don't take it. The fetch-on-bind design is deliberate, and the comment in `onBindViewHolder` here says the number is not kept in the model. So I rename `cnumber` to `contactId`, together with its getter, setter and constructor parameter. I update the model's doc comment. I rename the cursor index variables in both fragments. Then I drop the comments that only existed to explain the old name and reword the `ContactAdapter` one.

Every caller of `getCnumber` has to switch in the same step: the three call sites here, plus `RecVisitedAdapter` and `ContactAdapter`. I'll also search the project for any other user of the old accessors or of `setCnumber`. Nothing else should change. Null IDs still flow into `readContacts` as before, and the name-based WhatsApp call lookup, including its same-name collision, is untouched. A test should confirm that the constructor value comes back from `getContactId`, and that a bound row still shows the number `readContacts` resolves for that ID.